SignedUrlState builds its own Success and Failure results inline, and most other use cases now get theirs from the shared mappers. Signed-URL results should come from the same shared builders, so that what SignedUrlViewModel emits stays consistent with the other screens.

Today SignedUrlResult.Success wraps the response in Result.Response, or an empty CommonResponse when the response is null, and Failure wraps the throwable in Result.Failure. Both are built by hand here. StateCallState, the notification mappers and SurveyQuestionsViewModel are moving to the shared api.mapper functions, so this class is one of the few left that builds its own results. I'll route Success through MixedResponseMapper.SIGNED_URL_SUCCESS and Failure through NotificationSessionMapper.commonFailureF, then cast each result to SignedUrlResult. Loading stays Result.Loading.

The casts are the risk. The mapper outputs have to actually be SignedUrlResult instances, or this fails with a ClassCastException at runtime, and I still need to check that. I also have to keep the null fallback, now as CommonResponse<Any>(). A test should cover three cases: a null response, a real response, and a throwable. For each it should check that the returned object is the same Result variant the old code produced and carries the same response or throwable.